On the pet edit screen, issue 27 is only partly covered by tests: the fur colour row is checked to open the colour choice, but nothing checks that tapping the breed row opens the breed choice. Both rows need coverage so a regression in either is caught.

The existing Robolectric test signs in a new member, adds a pet named "Mochi", and opens the edit screen with the pet serialized into the "params" extra. It then clicks binding.dictValue and asserts that colorPopup exists and is showing. The breed row, which I take to be binding.selectionText, is never exercised, although issue 27 covers both pickers. I'm extending the same test instead of writing a new one, because the sign-in, pet creation and screen launch are identical and repeating them would only slow the suite down. The method name and class comment should change to cover both rows.

After the colour check, the test should click selectionText and assert that breedDialog is non-null and isShowing. One thing needs checking: the colour popup is still open when the breed row is clicked, so I need to confirm that the popup doesn't intercept the click under Robolectric. I also still need to confirm that breedDialog is a field the test can reach, just as colorPopup is.